When saving an edited image, the app shows the success dialog before it has actually written anything. If the write fails, for example because a directory already sits where the image file should go, the user still sees "success", and the file is still registered with the gallery. A failed save should show the "Image Not saved" toast, show no success dialog, and register nothing.

In the save handler, MainActivity creates the SuccessDialog right after preparing the bitmap. That happens before it JPEG-encodes the bitmap into a ByteArrayOutputStream and writes the bytes through a FileOutputStream. The FileNotFoundException and IOException catches only print the stack trace, so execution falls through to the ContentValues/MediaStore registration. A failed write therefore gives a false success message and probably a gallery entry pointing at a file that does not exist. A second save path further down has the same catch blocks with the same fall-through into ContentValues.

The fix is to make each catch show the same "Image Not saved" toast the app already uses, then return, and to show the SuccessDialog only after the write succeeds. Returning from the catch blocks, instead of setting a flag and checking it later, keeps the control flow simple, because nothing after the write is meaningful once it fails. I apply the same catch change to both save paths and keep the existing comment accurate about the new behaviour. A test should cover the case where the folder exists but a directory occupies the target file path (NewsIG/temp1.jpg). It should assert that one more toast is shown, that there is no dialog, and that the content resolver has no insert statements.